The book history manager, like the other data managers, still reaches the database through the helper's old lazy getter. The helper is moving to a single shared instance, so every manager should use that one entry point and keep saving history inside a transaction.

Right now `BookHistoryManager` gets its `DaoSession` from `DaoDbHelper.getLazyInstance()` and builds `HistoryBookDao` from it. When it saves a book, it wraps `dao.insertOrReplace(historyBook)` in `session.database.runInTx`, going through the raw database object. `CollectManager` and `PageHistoryManager` follow the same pattern. I want all three to read the session from the helper's singleton property so there is one access path. I'll make the same edit in each manager. Any other caller of the old getter still needs a look, since it probably won't survive the helper change.

For the insert, I'll call `runInTx` on the session itself instead of on `session.database`. As I understand greenDAO, the session's `runInTx` opens a transaction on its own database and runs the block synchronously. So the comment that the insert runs in a transaction on the calling thread stays true. I'll use the same call in `CollectManager` for consistency.

A test should check two things. Adding the same book to history twice should leave one row with the newer `lastTime`, which probably depends on the history entity having a unique `bookId` the way `CollectBook` does. `clearHistory` should still empty the table when it goes through the shared session.